Several names in the test steps say something other than what the code does. The step that composes an API request is named as if it sends one, and a local in the header resolver has a stray underscore prefix. Rename these so each name matches its behaviour. Behaviour, step patterns and feature files must stay the same.

The method bound to "compose a (get|post|put|patch|delete) request to ... with headers" is called sendAPIRequest, but the step only composes the request. Anyone tracing a failing scenario would expect a network call there. I am renaming it composeAPIRequest. Cucumber binds by the regex in the annotation, not by the method name, so the step text and feature files stay as they are. resolveHeaders builds its result in a variable named _headers. I am renaming it to plain headers. Its logic stays the same: plain keys are copied, "header:" rows are resolved from CacheManager, and a missing cache value throws DataBindingException.

This belongs to a wider naming cleanup, so sibling renames, such as HttpMethod's val1 becoming value, go in together. I still need to search for any direct Java callers of sendAPIRequest or getVal1 and update them. Nothing should change at runtime. A test should check that the compose step still matches its pattern and that resolveHeaders still returns cached header values and throws when a value is absent.